The music folder screen misbehaves in several ways. Tapping "play all" with an empty folder crashes. On Android 5.0–5.1 the screen lists nothing at all, and when storage permission is missing on newer versions the screen is just blank, with no "no music" message. After the list is reloaded, the "no music" text can stay visible or the URL list can keep stale entries. A tap on a row that is no longer attached can index out of bounds. The request that sends a song to Garveza never closes its writer or disconnects. All of this should be fixed so the screen behaves predictably.

Right now the "play all" handler calls mp3list.get(0) unconditionally, and the comment already admits that an empty list throws IndexOutOfBoundsException. ItemClicked has the same problem with position: if the adapter reports RecyclerView.NO_POSITION, mp3list.get(-1) blows up. The simplest fix in both places is an early return. That matches the intent that nothing should happen. I'd rather do that than disable the button, because the list can change after layout.

The permission branch compares against LOLLIPOP, but havePermission() is false below M. So API 21–22 falls into the guarded branch, fails the check and lists nothing. Gating on M instead sends every pre-M device down the else path that reads the folder directly, which is the intended behaviour. Inside the M branch, a failed permission check currently leaves the screen empty with the "no music" text hidden, since onCreate starts it hidden. Showing nomusictxt there gives the user some feedback. Whether a permission result callback later calls listMusicFiles still needs a look. If it does, the visibility has to be reset, which is the next point.

listMusicFiles clears mp3list but not mp3urllist, so calling it again appends duplicate URLs and makes the two lists drift out of sync by index. It only ever sets nomusictxt to VISIBLE, never back to GONE. I'll clear both lists and set visibility both ways based on mp3list.size(), and update the comment to match.

In playInGarveza, urlConnection and writer are never released. Initialising them to null lets me add a finally block that closes the writer, with IOException caught and printed, and disconnects the connection when they are non-null. The existing catch blocks and the return of parameterString stay as they are.

Tests should pin down several things:
- "play all" and NO_POSITION clicks on an empty list do nothing.
- On an API 22 configuration the folder is listed.
- Without permission on M+ the "no music" text is visible.
- Calling listMusicFiles twice leaves mp3urllist the same size as mp3list, with the text hidden when files exist.